The mixed slider widget view has fallen out of step with the surrounding code, which now uses Kotlin-style properties and non-null news item lists. Its calls for the analytics source widget, the feed passed to the adapter and the header text no longer match what those APIs expect. As a result the widget probably fails to build alongside its sibling mixed widget view. Bring the slider in line so it compiles and behaves exactly as before: the same source-widget tag on More or header taps, the same items and the same header text.

Today the slider view calls `AppNavigationAnalyticsParamsProvider.setSourceWidget(...)` when `ll_container_more` or `tv_header_text` is clicked. It takes the feed in `setAdapter` as `ArrayList<NewsItems.NewsItem?>` and copies it through `feed.b1()`, a helper whose name is unclear. It also passes a `String?` straight to `setTextWithLanguage`. The sibling `MixedWidgetItemViewNew` is moving to property syntax (`isGASent`, `subSectionListWithDefaultItems`) and to non-null `ArrayList<NewsItems.NewsItem>` lists. So the provider probably exposes `sourceWidget` as a settable property now, and `setTextWithLanguage` probably takes a non-null string.

I'll assign `sourceWidget` directly and change `setAdapter` to take a non-null item list, matching the sibling view. I'll replace the unclear helper with the standard `filterNotNull()` and wrap the result in a fresh `ArrayList` as before, so the adapter never shares the caller's list. With a non-null element type the filter removes nothing, but it is harmless and keeps the intent obvious. For the header, the `TextUtils.isEmpty(text)` guard already rules out null. Kotlin can't smart-cast through that Java call, so `text!!` is sound inside the block. I prefer it to restructuring the check, which would touch behaviour I want to keep identical.

Whatever calls `setAdapter` in this class must now supply a non-null list. That source, probably the controller or view data, still needs a look to confirm its type matches. A test should check three things. A More or header tap records "Slider-" plus the widget's English name as the source widget. An empty or null header leaves the text and tag untouched. The adapter is built once, with the same items in the same order.